The ring drawn by ZFCurveMenu sits off-center. The gap is larger on the right and bottom than on the left and top, so on a square view the ring drifts toward the top-left. The ring should be centered in the view with an equal margin on every side.

In onDraw the ring's RectF is built with left and top inset by ringWidth / 2, but right and bottom inset by the full ringWidth. A stroked arc is drawn half inside and half outside its bounds, so a half-stroke inset is the correct margin everywhere. The full inset on the far edges shrinks the rect and pulls centerPoint toward the top-left. For a 200x200 view with a 20 px ring that gives a rect of 10,10,180,180 and a center of 95,95, when the view center is 100,100. The fix is to inset right and bottom by ringWidth / 2 as well, which gives 10,10,190,190 and a center of 100,100.

I keep the stroke-based inset instead of drawing from the view center and a radius, because the rect and centerPoint already drive the rest of onDraw. Anything else that uses centerPoint or the rect bounds, such as hit-testing or item placement, probably shifts now and should be checked. A test should confirm that for a 200x200 view with a 20 px ring, centerPoint equals the view center and the rect is 10,10,190,190.